After a seek, a clipped media period can swallow a valid discontinuity. If the wrapped period reports a discontinuity that clamps to the same position that was last handed out before the seek, that value is suppressed as a duplicate. The player then misses a real position jump. A seek should start fresh, so the first discontinuity after it is always reported.

In ClippingMediaPeriod, j clamps a child discontinuity into the window between startUs and endUs. It remembers the value in lastReturnedPositionUs so the same clamped value is not reported twice in a row. Take a child discontinuity of 1_000_000 with startUs 2_000_000: it becomes 2_000_000, and a second such report equals lastReturnedPositionUs and is dropped. The seek method q already resets pendingInitialDiscontinuityUs and clears the k flag on every non-null sample stream wrapper, but it leaves lastReturnedPositionUs alone. So the dedup state outlives the seek. If the child reports a discontinuity after the seek that clamps to the same value as before, it is treated as a repeat and lost, even though the player's position has moved in between.

The fix is to reset lastReturnedPositionUs to the same unset sentinel, -9223372036854775807L, inside q, next to the other resets. Dropping the dedup entirely would bring back the double reports it exists to prevent, so I keep it and only scope it to the span between seeks. I'll update the field's javadoc and the comment in j to say the suppression applies only before any seek. Other code that seeks or resets the period may also need the same reset; that still needs a look. A test should clamp a discontinuity to startUs, seek, then have the child report it again. The second report must come through, while two reports without a seek in between are still collapsed.